In the friend-list adapter's row binding, the header check `info.getIsHeader() == 1` is written out three times, with a separate comment above. This is a cleanup: the logic should read more clearly and be easier to keep consistent. Header rows must still show only their title, and friend rows must keep their picture and action button.

Right now getView in FListModifyAdapter sets the name and the button tag. Then it tests `info.getIsHeader() == 1` three separate times: once to hide ivPic, once to hide btnAction, and once to return early for section headers such as "Blocked Friends" or "Friend". The three tests are identical, so they can drift apart if someone edits one and not the others. I'll compute the test once into a local boolean, `header`, move the comment onto that line, and use the boolean in all three places. Behavior stays exactly the same.

A helper method on FRelationInfo is another option, but a local is enough here and keeps the change inside this file. It follows the same tidy-up as in ExecuteChatRoomInfo, where a repeated relationMap lookup is hoisted into one variable.

The rule to keep: header rows return before the MODE_BLOCK button text is set, and normal rows get both views VISIBLE again when a view is recycled. A test should check both kinds of rows in both modes.